Several JsonResultUtil parser methods have misspelled or misleading names: jsontrelationMainList, jsontermList, json2MeunRedVO, and json2relationdetailList, which returns a single RelationVO. They should follow the json2… convention and be spelled correctly, so callers and tests read clearly and the methods are easy to find.

JsonResultUtil mostly names its parsers json2Something, but a few break that pattern. jsontrelationMainList uses "jsont" instead of "json2", and jsontermList uses "json" without the "2". json2MeunRedVO misspells "Menu". json2relationdetailList returns one RelationVO, not a list. I am renaming them to json2relationMainList, json2termList, json2MenuRedVO and json2relationDetail. Their signatures and bodies stay exactly as they are, so parsing behaviour does not change.

A pure rename means every call site must change at the same time, or the build breaks. RelationBookMainActivity calls both the term and relation-main parsers. MainActivity calls the menu-red parser, and RelationDetailActivity calls the detail parser. ReadersTest calls jsontrelationMainList directly, so it has to use the new name too. Its assertions on begin date, content date and pk_Term should stay the same, which shows the renamed method still parses identically. I'll also grep the project for any other callers of the old names.